When padding is set on the CountDownProgress view, the ring, the progress arc and the moving dot are drawn off-centre. They shift down and to the right by the padding and can be clipped at the edges. Every part of the countdown indicator should be centred in the content area, meaning the view minus its padding, so that padding behaves as it does on other Android views. Layouts that rely on padding for spacing currently look broken.

In onDraw the canvas is translated by paddingLeft and paddingTop inside a save/restore. The centre, though, is still computed as width / 2 and height / 2 of the whole view. After the translate, every shape is offset by the left and top padding, and right or bottom padding is ignored. The background circle uses center_x and center_y. The progress RectF and the dot position recompute width / 2 and height / 2 inline. So all three are off by the same amount, but from separate copies of the expression.

I'm computing center_x and center_y from the content size: width minus the horizontal padding, and height minus the vertical padding, each halved. Because the canvas is already translated to the content origin, that value is the true centre in the translated coordinates. I'm also routing the arc's left and top and the dot's x and y through center_x and center_y, so all shapes share one centre and can't drift apart again. Another approach would be to drop the translate and add the padding into each coordinate. Keeping the translate and only fixing the size arithmetic is the smaller change. A side effect is that the arc rect and the dot now use float centres instead of Int division, which removes a half-pixel rounding shift on odd sizes.

A test should check several cases. With asymmetric padding, the circle, the arc rect and the dot's orbit should share one centre at paddingLeft plus half the content width, and likewise vertically. With zero padding, the output should match the current behaviour, apart from that sub-pixel rounding. Measurement probably still needs a look to confirm it adds padding when sizing the view.